The ad container callbacks pass raw integers (0 and 8) to setVisibility on flAdContainer, so readers need comments to decode them. I want the named Android visibility constants used instead, here and in the sibling callbacks, so the show/hide intent reads directly and stays consistent.

In DeviceAvatarViewCallback.invoke, a non-null view makes flAdContainer visible with setVisibility(0), and a DevicePanelRunnable that inserts the view is posted 200 ms later. A null view removes all children and hides the container with setVisibility(8). The numbers are correct, but only a comment saying "0 is View.VISIBLE" explains them, and the same pattern repeats across the other ad-container lambdas in this code. Swapping in View.VISIBLE and View.GONE compiles to the same values, so behavior does not change. That lets me shorten the comment to just the timing note.

The other callbacks should get the same treatment: CardNumAdViewSetter, ContentViewObserver, CustomViewAction, HomeBannerViewCallback, BannerAdCallback and the Real*Fragment lambdas. Some still have comments citing "(8)", which I can leave. View is probably already imported, since the parameter is typed View. A test only needs to check that the container ends up VISIBLE for a non-null view, and GONE and empty for null.